In the unpaid-order details screen, the field that holds the order's id is named `shopid`. It actually carries an order id, read from the "shopid" extra with the id of the order in "data" as fallback. The misleading name makes pay and cancel handling hard to follow. The field should be named for what it holds, with no change in behaviour.

Today `OrderNoPayActivity` reads `getIntent().getIntExtra("shopid", data.getId())` into a private `shopid` field. It then passes that value to `showPop` for the pay button and to `presenter.delorder` for the cancel button. The comment above the pay case already says this value is the order id. So the field name and the extra key are the only things suggesting a shop, and a reader could think the wrong identifier is going to the delete call. I'll rename the field to `orderId` and update its three uses.

I'm leaving the extra key "shopid" as it is. Callers probably put the value under that key, so renaming the key would need changes wherever the intent is built, and those still need a look. This stays a local rename. The NullPointerException risk when "data" is missing is unchanged, as the comment notes. A test should confirm that pay and cancel still get the extra's value, or the id from `data` when the extra is absent.